The sound meter tab is built against names that are unclear and do not match the support library's Fragment API. The class extends something called `l`, and its lifecycle hooks are one-letter methods such as `a`, `q`, `r` and `s`. As a result the screen does not reliably inflate, open the history list, load resources, or stop measuring when the user leaves. The meter fragment should behave as a normal support-library fragment. The app should build and launch with its tabs, and a running measurement should end when the fragment is paused or stopped.

Right now `MeterFragment` extends a type named `l` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `q()`, `r()` and `s()`. In its body it calls `i()` to reach the activity, `a(intent)` to open `History`, and `a(R.string...)` to read a string. Permission checks go through `android.support.v4.app.a_2.a`, and the needle drawable comes from `android.support.v4.a.a_2.a`. None of these names say what they mean. The framework calls `onCreateView`, `onResume`, `onPause` and `onStop` on a support `Fragment`, so a method named `a` or `r` is not what the host invokes. In that case the view might never inflate, and `stopTest()` might never run when the tab goes to the background.

The fix is to treat each unclear name as the support-library member its signature and use point to. `l` is the base class, so it becomes `android.support.v4.app.Fragment`. The three-argument view factory is `onCreateView`. `i()` cast to `MainActivity` is `getActivity()`. `a(Intent)` is `startActivity`, and `a(int)` returning the location text is `getString`. The permission call taking a context and a permission name and compared to `PERMISSION_GRANTED` is `ActivityCompat.checkSelfPermission`. The drawable lookup by context and resource id is `ContextCompat.getDrawable`. For the three no-argument hooks I go by what they do. The one that only calls super maps to `onResume`. The two that call `stopTest()` map to `onPause` and `onStop`, and I keep the existing order: `onPause` calls super first and then stops, while `onStop` stops first and then calls super.

I could leave the fragment alone and add wrapper methods with the real names that forward to the odd ones. I reject that: it keeps two names for every hook and still relies on a base class that is not the real one. Renaming in place keeps the behaviour in each body and only fixes which methods the framework actually reaches.

The recorder call also changes. The fragment currently calls `recorder.startRecord()`, but I expect the starting method on `SoundRecorder` to be `start()`. I need to look at that class before I switch the call, and confirm it still returns a boolean. The code after it depends on that value: it schedules ticks only when the start succeeds. `InfoFragment` has the same problems (`l`, `i()`, `a(intent)`, `j()` for resources), so it needs the same treatment to build. `MainActivity` and any pager adapter that handles these fragments as `l` probably need checking as well.

Edge cases stay as they are. The location request still happens only if either the fine or the coarse permission is granted, and the update interval and distance stay at 60000 ms and 1000 m. When `address` is null, the saved record still falls back to the `getLocationFailed` string. Stopping twice, once from `onPause` and again from `onStop`, has to stay harmless, and I should make sure `stopTest()` tolerates it.

A Robolectric test should pin this down. It launches the app from its launcher intent and grants the requested permissions. It then checks that the tab bar has two tabs labelled "Sound Meter" and "Noise Levels", that the pager starts on item 0, and that the `startTest` button is shown. That can only pass if `onCreateView` is really reached. Tapping the second tab should move the pager to item 1 and show `fenbei_info`, which also exercises `InfoFragment`'s `getResources`. A second test refuses RECORD_AUDIO and expects the tab bar to stay unbuilt. Further cases could cover the history button starting `History` and a pause ending a running measurement.